The app tests can only simulate a server that cannot be reached at all. We also need to check how the app behaves when the server is reachable but answers every call with an HTTP error status (such as a 404 with no body). Offline handling and error-status handling are different paths in the app, and both need coverage.

Right now whileServerIsDown saves the "career.api.base" system property and points it at a closed local port. It then nulls ApiClient.retrofit so the client is rebuilt, runs the steps, and presumably restores the base afterwards. That only ever produces connection failures. To get real HTTP error responses, I can keep the stub server running and send calls to a path it does not serve. Swapping StubServer.PREFIX in the current base for "/missing/" should make every request come back as a 404, probably with no body. That still needs checking against how the stub handles unknown paths.

I'll factor the save, swap, reset-retrofit, run and restore sequence into one private helper that takes the URL. whileServerIsDown and the new error variant both delegate to it, so the restore logic stays in one place. A test using the new helper should confirm that the app shows its error-status handling, not the offline handling, and that later calls reach the normal stub again.